The ButterKnife view binding for the downgrade-membership screen does not line up with the ButterKnife library the app builds against. It refers to a `butterknife.a` package, to helpers called `a` and `b`, and to a `DebouncingClickListener`. None of these names match the library's API, so the binding probably does not compile. The Remind, Continue and "do not continue" buttons and the loading indicator should bind through the library's real helpers, with click debouncing kept. The goal is a building app where this screen's buttons respond normally, consistent with the other fragment bindings.

The constructor of `DowngradeMembershipFragment_ViewBinding` looks up each required view, casts the field views to their types and attaches click listeners. It does this through `butterknife.a.Utils.findRequiredView`, through single-letter helpers `Utils.a` and `Utils.b`, and through an anonymous `butterknife.a.DebouncingClickListener` subclass that overrides `doClick`. The logic is right: one lookup per view serves both the field and the handler, and the views are kept so unbinding can clear their listeners. The problem is that the names it uses are unclear and do not match the ButterKnife API. The library exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Until this file refers to those, it probably cannot compile.

The fix is to point every reference at `butterknife.internal`. Each single-letter helper maps to the real method with the matching meaning. `b(view, id, desc, cls)` becomes `castView`, because it casts a view that was already found. `a(source, id, desc, cls)` becomes `findRequiredViewAsType`, because it finds the view and casts it in one step, as for `mLoading`. I keep the fully qualified names already used in this file rather than adding imports. That keeps the change minimal, and the resolution is the same either way.

I have to keep the behaviour exactly as it is. Each view still gets one lookup. `remindView`, `continueView` and `doNotContinueView` are still assigned so unbinding can clear their listeners. The description strings stay word for word, because they appear in the exception when a layout lacks a view. The handlers still receive `v`. The overridden method must be `doClick`, since that is the abstract method of `DebouncingOnClickListener`. It already has that name here, but the Home binding renamed `a` to `doClick` and `a()` to `unbind()`, so this file's unbind method still needs a look.

The same mismatch appears in the Survey, Home and UserGender bindings, and those move to the same API. Any other `_ViewBinding` classes still need checking. A test should confirm two things: the project builds, and tapping each of the three buttons calls its matching `on...Click` method exactly once even when tapped twice quickly. It should also confirm that inflating a layout without `R.id.loading_reminder` fails with a message naming `mLoading`.